On several screens, pressing the title back button opens a "do you want to leave?" dialog, and its buttons act the wrong way round. Tapping the button that says leave (离开, 确定退出, 是) keeps the user on the screen. Tapping the stay button (我再想想, 继续查看, 否) closes the screen. Users who choose to stay can lose their place. The leave button should leave, the other button should only close the dialog, and tests should cover both.

In AnswerCaseActivity, PayDiagnosticDetailActivity, ResultInspectActivity and AddMedicineActivity, the ConfirmDialog listener only dismisses the dialog when `confirm` is true. Any other result dismisses and finishes, and in PayDiagnosticDetailActivity it also opens DiagnoseIntelligenceActivity. The comments there describe this inverted behaviour as if it were intended. The confirm button is the one labelled with the leave wording, so I flip each condition to `!confirm` and rewrite the comments in terms of the button labels. Adding a separate "leave" flag to ConfirmDialog would be more churn than the four call sites need.

To pin this down, I add one shared helper to PayTestKit and call it from the screen tests. For each button it idles the main looper and clicks R.id.back. It then checks that the confirm button's text matches the expected leave label and clicks the button. After that it asserts that the activity is finishing only for the confirm button and that the dialog is closed. Cancel runs first so the same activity can be reused. In DiagnoseJobsTest the answer-case test expects "离开" and the two report screens expect "确定退出". The screen that navigates onward, probably PayDiagnosticDetailActivity, also has to start DiagnoseIntelligenceActivity after confirming. The records test uses "是" for AddMedicineActivity.